Several names in the editor views say something other than what the code does. The long-press dialog that removes a touched text or sticker item is called a "rate" dialog. The sticker method's parameter is called a colour, but it is really a drawable resource id. These misleading names make the code harder to read and maintain. They should be changed to match their actual behaviour.

In CustomTextView, onLongPress calls showRateDialog when isTextTouch or isStickerTouch is set. Its own comment says it removes the hit item, so it is a delete confirmation and not a rating prompt. addSticker(int stickerColor) passes that value straight to BitmapFactory.decodeResource, so the argument is a drawable resource id. It places the sticker at screenWidth*0.5f and half of mainImage's bitmap height. I am renaming these to showDeleteDialog and stickerId. I am not adding a new method and keeping the old one as an alias, because that would leave the misleading name in place.

EditView has the same showRateDialog/onLongPress pair, so it gets the same rename. The same cleanup fits blur's BLUR_RADIUS parameter, setBlurMaskFilter's blurPercentage (the value is used directly as a radius), ShapeDraw's core, CustomImage's paramPhoto, and, in ImagePickerActivity, setGPUImage and getBitmapFromURL. Behaviour must not change. I still need to check that every caller of the renamed public methods elsewhere in the project is updated. A build plus a long-press delete and sticker-add check should confirm it.